Nothing checks what happens when the watermark step fails on a video that ffmpeg cannot process. The user should see the failure message "小视频添加水印失败！" and keep their free generation count unchanged. A regression test should guard this so a failed job never spends a credit silently.

The test class already drives the video list screen: it opens the activity, taps the watermark text on a row, types into the watermark dialog, confirms, and presses the row's download/generate control. Those tests probably use a real video file, so they only cover the success path. What happens when ffmpeg fails is unchecked. That path matters because the app tracks free uses in app.c_pub_cur_freenum. A failed job should report the error and not consume a free use. I don't need a separate fixture to get a failing input. I can overwrite the existing video file with plain text, so ffmpeg is given a real file it cannot decode.

The new test walks the same user steps as the success case with the text "WEDDING". Then it waits until the latest toast reads "小视频添加水印失败！", using the existing waitFor helper because the work runs asynchronously. Finally it asserts that c_pub_cur_freenum is still "0". If that fails, the production handler probably decrements or changes the counter before it knows the result. That would need a look, but this change touches only the test.